Across the app, EventBus events are posted and matched by bare integers such as 2324 for "address selected", 2323 for "user info updated" and 2336 for "payment succeeded". Readers have to guess what each number means, and a typo fails silently. Every event code should have one shared, readable name.

In ProvinceListActivity, once the last level of the address picker is reached, I reset AddressUtil.index to 0 and post EventSimple(2324). This happens in two places: the community branch and the other branch, whose stopping rule depends on level. Subscribers in CommunityEditUserInfoActivity and AddAddressActivity compare simple.code against that same literal. Nothing ties the sender to its receivers except the number itself. Other codes in the app, such as 2320, 2322 and 2336, have the same problem.

I prefer one central object of named constants in the market package over per-screen companion constants. The codes cross module boundaries, and one place makes collisions easy to spot. The values have to stay exactly what they are now, because any post or subscriber I miss would otherwise stop matching. I still need to search the rest of the project for remaining raw literals, including sticky events like the push test's 2338. The existing test should assert against the named constant and still pass.